VirtualCamera1 probably fails to build: the Kotlin compiler reports a recursive type-checking problem on the autofocus runnable and its callback, because each refers to the other. The class needs to compile again, with the 1000 ms autofocus loop working exactly as before.

VirtualCamera1 drives its autofocus loop with two private properties. autoFocusRunnable calls camera?.autoFocus(autoFocusCallback). autoFocusCallback posts autoFocusRunnable back onto the handler after 1000 ms. Both bail out when isCameraOpen() is false. Neither property declares a type, so the compiler has to infer each one from its initializer. That means checking the lambda body, which reads the other property, whose type depends on the first one. Kotlin then most likely gives up with "type checking has run into a recursive problem". The behaviour itself is fine. Only the inference is circular.

The smallest fix is to give both properties explicit types, Runnable and Camera.AutoFocusCallback. That breaks the cycle and leaves the initializers as they are. I could instead turn one into a function or a lazy property, but that changes how the handler's removeCallbacks in releaseCamera matches the posted instance, so I avoid it. The reference from the runnable to the callback declared after it is safe at run time, because it is only read when the runnable executes, after construction. To verify, I'd check that the module compiles and that autofocus still reschedules every 1000 ms while the camera is open and stops once it is closed or released.